In the chat screen, tapping Apply, Not Interested, or the body of an outreach job card sometimes acts on the wrong job. This happens after the list has changed since the card was bound, when items are inserted, removed or reordered. A tap that lands while the holder has no valid adapter position can also crash or misbehave. Each tap should act on the job the user actually sees. A card whose job title is empty should show no company initial rather than crash.

Right now the three click listeners on `btnApplyNow`, `btnNoInterest` and `rlMainLayoutSmart` index into `adapter.currentList` with `position`. They read the list at click time, but `position` is the value captured when the card was bound, and the existing comment says exactly that. Once `ListAdapter` diffs in a new list, the holder can sit at a different index than the one it was bound at. A tap then sends `outreachAction` (or the ATS/SQ_PENDING apply path) for whatever job now occupies the old index. That is the wrong-job bug.

I'll resolve the index inside each listener from `bindingAdapterPosition`, which reflects where the holder is now. I'll bail out when it is `RecyclerView.NO_POSITION`, which is what you get during removal animations or before layout settles. I could rebind the listeners on every bind, or store the item itself on the holder. But the code already reads `currentList` at click time, so asking for the live position fixes it with the least churn, and the comment should now describe that. The inner null checks on `currentList[position]` and `smo_info` stay as they are.

Separately, the company-initial fallback uses `job_title[0]`, which throws on an empty title. `take(1)` gives an empty string instead. `setColorZipPosition` already uses `bindingAdapterPosition`, so nothing changes there.

A test should submit a list, then submit another with an item inserted ahead of the card. Tapping the card should then send the shifted job. Another case taps a holder whose position is `NO_POSITION` and checks that nothing is sent. An empty `job_title` should render a blank initial without throwing.